The quote detail views do not all format numbers through the same code-specific accessor in BusiConfig. In this cultural info view, the daily limit, the limit-down price and the current trade amount still go through the price-specific helper. Sibling views and the trade entry price field need the same move. The goal is for every place that formats a value for a stock's code info to use one shared accessor, so the number of decimal places follows one rule everywhere and the older helper can eventually go.

Right now this view calls BusiConfig.getPriceFormat(codeInfo) in three places. The first is the posted Runnable that refreshes dailyLimitText and limitDownText from navValue and limitDownValue divided by unitDivisor. The second is the quote update that formats getTradeAmount()/unitSize and passes it through WinnerUtils.formatPlainDecimal with 2 digits. The third is the else branch that sets both limit texts again when limit data is present. The HK, HK-Shanghai and general stock info views, the head view and the normal entrust view use the same pattern. So this is probably a project-wide move to BusiConfig.getFormat(codeInfo), not a fix that affects only this file.

I will replace each call with getFormat and leave everything around it alone. The unitSize fallback to 1 when it is at most 1 or the market is 8192 stays. So do the "--" placeholders when limits are missing and the text colours. I could make getPriceFormat delegate to getFormat and leave the call sites as they are. That would keep two names for one job, though, and later readers would have to guess whether the two differ. Changing the call sites directly makes the single accessor the visible convention. If getFormat picks a different decimal count than getPriceFormat for some code types, the output changes, and that is intended. I should still check how it treats funds, bonds and HK codes.

Every other caller across the project needs the same edit, including views not touched here, so I have to search for any getPriceFormat left over. A test should give a known code info and limit values and check that the displayed limits match getFormat's decimal places; the other views suggest 12340 / 1000 should show 12.34. It should also check that the trade amount still comes out with two places after formatPlainDecimal.